The TV video view subclass no longer fits its base class. The base player view now uses different names for several hooks and members: the UI toggle, ad-playing check, auto-complete UI, error display, and the icon view passed to onClick. The subclass still overrides and calls the old names, so it no longer compiles, or its overrides stop taking effect. It must follow the base class again and keep its current behaviour: restart on toggle, no ads, no auto-complete UI, and an error view on failures.

This subclass of HkVideoView4TV overrides toggleControllerVisibility to call videoListener.onVideoRestart, isAdPlaying2 to return false, and showIdleHint to do nothing. It calls showErrorView from onError, from the retry path and from the start-play timeout path, each time after setStateAndUi(7) in the latter two. In back-play mode it passes likeIcon to the base onClick. The base player classes are being reshaped. HkVideoView4TV renames its listener fields and its add/remove listener methods, for example viewCallback, closeCallback, completeListener, and addPlayerListener/removePlayerListener, and it now implements AutoPlayCountDownViewManager.AutoPlayListener. The methods this class relied on are probably renamed in the same pass: toggleUi(boolean isClick), isAdPlaying, showAutoCompleteUi, showErrorState, and the field iconView. I still need to confirm each new signature in the base class.

I'll rename the overrides and call sites one for one and keep their bodies. The base now passes isClick to toggleUi, but this view ignores it and still restarts the video on every toggle. Overriding the new names matters more than it looks. If I leave an old-named method under @Override, compilation fails, which is the good outcome. Worse is dropping @Override somewhere: the old method would silently stop being called, and ads or auto-complete UI could appear on TV. A test should check that toggleUi triggers onVideoRestart, that isAdPlaying returns false, and that the error paths show the error state and report PLAY_RETRY and START_PLAY_TIME_OUT.